Request-building code in the user screens relies on a helper imported as android.support.v4.a.a_2, which sits in a support-library package and has single-letter methods, h for adding a field, a for attaching the command and k for logging. Nobody can tell what these calls do. Request building should go through a clearly named helper in the app's own utils package, with requests unchanged.

Right now CounponExchangeActivity builds the coupon exchange entity by adding userId, userPhone and code through a_2.h. It then passes the list to a_2.a with "coupon.exchangecode" and the activity, and wraps the result in a UTF-8 UrlEncodedFormEntity. The same pattern appears in ApplyForVipActivity, UserMainActivity, SportMainActivity, FindDetailActivity and probably more screens. UserMainActivity even writes out the full android.support.v4.a.a_2 name inline. The names are unclear, and the class lives in a package that doesn't belong to the app.

I'm not editing call sites piecemeal. Instead, all of them will go through one helper, com.cylalix.zhongshang.utils.RequestHelper, whose names say what each call does: field builds a name/value pair, addCommand attaches the command name and context, and log writes a message. Each replacement must behave exactly like the old call. The parameter names, their order, the command strings and the encoding stay as they are, so the server sees identical requests. Every remaining reference to a_2 across the project also needs a look and a switch. A useful test builds the exchange entity for a known code and checks that its encoded body matches what the old helper produced.